WxBindLearnPresenter is hard to read and maintain. Its view, model, lifecycle helper, app manager and image loader all go by short, unclear names (d, c, h.a, d_2, c_2), and its contract interfaces come from an opaque c.a package. Nobody can tell at a glance what the unbind flow touches. I want the presenter to use the framework's real, descriptive type and member names and the proper contract package, and to keep its behaviour exactly as it is. Other presenters are getting the same cleanup, so this one should match them.

Today the presenter drives the unbind flow through names that say nothing. It calls c.unbindWeChat(), runs the request on the io scheduler and showLoading on the main thread through the second subscribeOn, and hides loading in doFinally. It ties the stream to the view's lifecycle with compose(h.a(d)). It then calls d.showMessage and d.onUnbindWeChatSuccess. The fields are typed d_2 and c_2, and the contract imports come from com.minevo.dylife.c.a. Nothing about c, d or h.a shows that they are the model, the root view and the RxLifecycle binding helper. That is the whole problem: the code's intent is hidden.

My plan is to point every reference at the framework's named API. The model becomes mModel and the view becomes mRootView, which BasePresenter probably provides; I still need to check that. The lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle(mRootView). The fields become AppManager and ImageLoader, and the contract imports move to com.minevo.dylife.core.contract. I am keeping the Rx chain exactly as it is, including the double subscribeOn and the two private helpers around loading. A rename should not change threading or ordering, and the sibling presenters use the same chain shape, so changing the structure here would make them drift apart.

I need to confirm that WxBindLearnModel and WxBindLearnView exist under core.contract with the same methods, unbindWeChat and onUnbindWeChatSuccess. Every file that still imports them from c.a probably has to move at the same time, or the build breaks. The same cleanup is going through WalletProfitDetailPresenter, XinBankDiscountDetailPresenter and WalletListPresenter, and some of those still import contracts from c.a. I should make sure each move stays consistent with its interface's current location.

A test should pin down the observable behaviour. When the response reports success, the view gets showMessage("解绑成功") first and then onUnbindWeChatSuccess. When it reports failure, the view gets only showMessage with the server's rtnInfo, and the success callback is never called. showLoading should fire on subscribe and hideLoading on termination, whether the call succeeds or fails. The subscription should be bound to the root view's lifecycle.